In the feed database helper's entry-trimming code, the statement that counts a channel's entries is held in a variable named `longEntry`. The name suggests a feed entry rather than a count query, which misleads anyone reading the trimming logic. It should be renamed to something accurate, with behaviour left unchanged.

For each channel, the trimming loop builds a SELECT COUNT(*) query against rssfeed_entry filtered by channel_id. It compiles that into a SQLiteStatement, reads the value with simpleQueryForLong, and closes the statement. The result goes into countResult, which is compared against LIMIT_NUMBER * 2 to decide whether to trim. The statement variable is called `longEntry`. Nothing about it is an entry, since it is a compiled count query, so the name makes a reader think the code is handling an entry object. I will rename it to `countStatement` so it matches both its type and its purpose, and so it sits naturally beside `countResult`.

This is a pure local rename. The SQL, the compile, the simpleQueryForLong call, the close, and the threshold check all stay exactly as they are. The variable is local to the loop body, so nothing else in the file should depend on it. I will still search for any other use of `longEntry` before finishing. No new test is needed. Existing trimming tests, if there are any, should still pass unchanged.